The color state list cache entry exposes its cached list, configuration and theme hash through single-letter fields, so the cache lookup in ContextUtils is hard to read and easy to get wrong. These fields should have descriptive names so the staleness check can be understood and maintained.

Today ColorStateListCacheEntry stores the cached ColorStateList in a, the Configuration it was built for in b, and the theme's hash code in c, with 0 when there is no theme. The lookup in ContextUtils reads all three. It drops the entry when the configuration differs from resources.getConfiguration() or when the theme hash no longer matches the current theme. Otherwise it returns a. With names like b and c, a reader has to open the entry class to tell which field is which. That makes the compound theme condition especially hard to check. I want to rename the fields to value, configuration and themeHash, and assigning value and configuration through this. lets the constructor keep matching parameter names.

I only rename. The boolean logic and the removal of stale entries stay exactly as they are, so behaviour cannot change. Other code that reads a, b or c probably exists and still needs a look so it compiles. A test should confirm that a matching entry still returns the cached list, and that a configuration change or a theme mismatch, including null against non-null, still evicts the entry.